Searching for a DM voucher number that the server does not know does nothing: no alert appears and the screen simply stays put. The user should get the usual "No unpaid voucher was found with this number." alert and remain on the voucher screen.

In the success callback of the voucher search, the code loops over the ServiceBills entries of the answer and, inside each one, over its accounts and vouchers, picking the account whose voucher qualifies. The null check on selectedBill, with its err_no_voucher alert, and the call to gotoNext() both sit inside the entries loop. An unknown number comes back with no entry at all, so the loop body never runs: no alert, no navigation, nothing. The same placement also causes trouble when there are several entries. The first entry without a positive voucher shows the alert and returns before later entries are looked at. If an entry does match, gotoNext() can run once per entry.

I move the check and gotoNext() after the entries loop. That covers the empty answer, checks all entries before deciding, and navigates exactly once. A later account, in the same or a later entry, can still replace the selection, so I update the comment on the break. I choose this over adding a separate empty-list guard because it fixes all three problems in one place. A test should search an unknown number, expect the alert text, and confirm the voucher fragment is still on top.